The overlay in MoonsOverlay collects every boss NPC matching the tracked IDs, but stores them in a list named `poraniaAll`. That name suggests a single specific NPC and misleads anyone reading or editing the drawing loop. It should get a name that says what it holds, matching the clearer naming now used in the moon and chest tasks.

Right now the overlay fills `npcIds` from the constants table and calls `NPCs.getAll(npcIds)`. It keeps the result in `poraniaAll`. If that list is not empty, it loops from index `constants[1]` while `isLessThan(i, size)`. For each NPC it builds a canvas tile polygon from the local location. When the polygon is null it prints a string from the table and skips to the next NPC. The list holds all three tracked IDs, so a name tied to one creature is simply wrong. The same cleanup is happening in BloodMoonTask (`rock` becomes `zoneNpc`), EclipseMoonTask (`selene`/`skadi` become `zoneNpc`/`boss`) and ClaimChestTask (`clam` becomes `chest`).

I'll rename the local to `bosses` and update the emptiness check, the loop bound and the `get(i)` call. That is every use inside this block. I'm not touching the loop start, the null-polygon handling or the ID lookup, so behaviour stays exactly the same. The name is local to this block, so nothing outside the file needs to change. A test could only confirm that the same polygons are drawn for the same NPCs as before.